The nano protobuf message classes call the runtime through one-letter methods: b to write a field, c and d for sizes, a to read a tag, e to read a value, and a on WireFormatNano to skip unknown fields. These names say nothing about what each call does, so the serialization code is hard to review. We want SizeInfo and the related message classes to use the runtime's descriptive API names, with the same encoded output and parsing behaviour as today.

In SizeInfo, writeTo writes type, width and height as fields 1, 2 and 3 through output.b, and only when each is non-zero. c() adds CodedOutputByteBufferNano.d for the same three fields under the same guards. The parse loop reads a tag with input.a(), takes tags 8, 16 and 24 through input.e(), and hands any other tag to WireFormatNano.a. If that returns false, the loop returns. I am mapping each opaque name to its descriptive counterpart: b becomes writeUInt32, d becomes computeUInt32Size, c becomes computeSerializedSize, a on the input becomes readTag, e becomes readInt32, and WireFormatNano.a becomes parseUnknownField. The names come from what each call does at its call sites. The runtime classes must expose the renamed methods, so that side has to change at the same time, and those declarations still need a look.

The hard rule is that c() overrides a base method. If I rename the override but the base keeps c, it fails to compile. So the base method, the super calls and every other subclass must move together. UidRequest, StatusResponse, ResultCodeInfo, PositionInfo and CodeMessage get the same treatment. There, a_5 becomes cachedSize, and CodeMessage's superclass and its a methods become MessageNano, writeTo and mergeFrom. The conditional writes in SizeInfo and the unconditional ones elsewhere stay as they are. A round-trip test should check that SizeInfo with a zero field encodes to the same size as before, that the computed size equals the written byte count, and that unknown tags are still skipped.